The order screens that take photos have no test coverage. These are the order detail's mark-arrived flow with its receipt photo, the enterprise evaluation with its photo, and the pick-up confirmation with its goods photos. A regression in uploading or sending those photos would go unnoticed. I want tests that drive each screen the way a driver does. They should pick a real image from the gallery, let the upload reach the fake server, and check what ends up in the server's data. The row-lookup helper in the order-list test only reads TextViews of that one fragment, so it should work for any list and view type.

Today MyOrderFragmentTest has a static helper, row. It takes the fragment's rv_device and scrolls to a position. It measures and lays the list out at 480 by 4000, then returns a TextView from that row's view holder. The scrolling and layout part applies to any RecyclerView. The new tests for MyOrderDetailActivity, QiYePingJiaActivity and PickUpConfirmActivity need the same thing. They use the detail list, the nested address list inside its first row, and the photo grids rv_gridview1 and rv_gridview2. They also need views that are not text, such as image views and the grid tile. So I'm pulling the body into a generic item(RecyclerView, position, id) that returns T extends View. I keep row as a thin wrapper so the existing fragment tests don't change.

All three screens pick a photo the same way. You tap an add tile, a dialog offers "从相册选择", and the screen starts an activity for result and expects an image Uri back. I'm putting that into one pickPhoto(Activity, View). It writes a small PNG into the cache dir so the upload has real bytes. Then it clicks the tile and asserts that the dialog option was found and clicked. It takes the next activity started for result from the shadow and answers it with RESULT_OK and a file Uri. On the detail screen the dialog probably opens straight from the arrived flow, not from a tile. A throwaway View can be passed there, since clicking it does nothing. The helpers stay static on this class because the other tests import them statically.

These additions need the imports for Activity, Bitmap, Uri, File, FileOutputStream and IOException. Separately, the base class's logout has to idle the main looper. ButterKnife re-enables debounced clicks through a posted runnable, which otherwise gets lost with the looper between tests. The new tests should pin down several things: upload results counted on the screen, the order status and image list on the server, uploaded URLs starting with server.url("files/"), the evaluation score and remark, and the result code.